MusicRetriever opens a cursor to query media but never closes it. This holds on to the cursor's resources whenever a query runs, whether it returns rows or not. The cursor should be released once the items are read or once the query turns out to be empty.

Right now MusicRetriever gets a cursor, cur, and logs an error and returns early if moveToFirst fails. Otherwise it loops with moveToNext, adds an Item to mItems for each row, and then logs that it is ready. Neither path releases the cursor, so each query probably leaks it until it is garbage collected. I plan to call cur.close() in both places: just before the early return in the empty-result branch, and right after the do/while loop, ahead of the "Done querying media" log.

A try/finally would also cover exceptions thrown while reading columns. Still, closing on the two normal exits is the smallest fix for the leak. I should check whether the code above handles a null cursor before moveToFirst, because calling close on null would fail. A test should check that the cursor is closed both when the query returns no rows and after a normal read, and that mItems keeps the provider's row order.